The detection detail screen cannot take photos in place. While editing a detection, the user has to leave the screen to capture a picture for the selected node, and there is no live view to frame the shot. I want a rear-camera preview on that screen while editing, with pinch to zoom, tap to meter the touched point, a flash toggle and a shutter button. The captured photo should be added to the node's photos and uploaded. The shutter should not accept a second press until the current capture has finished.

Right now the detail screen shows the node's chips, photo row and a submit button wired to DetailClickHandler(vm, 4), with nothing camera-related in between. The pieces around it are already being moved onto CameraX. MeteringTouchListener now takes a PreviewView, builds a FocusMeteringAction from the view's metering point factory, and calls startFocusAndMetering on the camera control held in vm.photoSaver. The media branch of WebViewAction reads vm.callbacks as the capture use case and returns early when either callbacks or photoSaver is null. CaptureCallback handles the saved file: it decodes it, adds it to the photos, uploads it and resets the camera-open flag. What is missing is anything that creates a preview and fills those two view-model fields.

I plan to add a small private composable that hosts a PreviewView through AndroidView. The bound Camera goes into vm.photoSaver and the ImageCapture into vm.callbacks, so the existing action and listener code finds them without new plumbing. The obvious alternative would be a separate camera screen reached through the NavHostController. That would split state the view model already owns and lose the inline editing context, so I keep it inline and guard it on vm.isEditing.value. The torch and shutter live in a Row under the preview. The torch button goes through DetailClickHandler(vm, 0) and takes its label from vm.isSaving.value. The shutter calls WebViewAction(29, vm, context) and is disabled while vm.isCameraOpen.value is true. These field names don't obviously match their roles, so the handlers behind index 0 and action 29 need a look to confirm they toggle the torch and start a capture.

ProcessCameraProvider.getInstance is asynchronous, so binding happens in the future's listener on the main executor. I call unbindAll before bindToLifecycle so a recreated view doesn't stack duplicate use cases. The lifecycle owner comes from LocalLifecycleOwner, so the camera follows the screen. A tap on the shutter before binding completes is harmless, because WebViewAction returns when callbacks or photoSaver is still null. Touches before binding are dropped the same way by the null check in MeteringTouchListener. The ScaleGestureDetector is fed a ScaleListener(vm), which probably drives zoom through the same camera. I need to check that it exists with that constructor. The preview gets a fixed height of 240.dp so it doesn't push the submit button off screen.

This file also needs imports for height, AndroidView, ContextCompat, LocalLifecycleOwner, the CameraX classes and WebViewAction. The camera permission request is not in this file. The comment ties the preview to a granted permission, yet the guard is isEditing, so I should confirm where isEditing gets set relative to the permission result.

A test should check three things. After the provider listener runs, photoSaver and callbacks are non-null. The shutter is disabled while isCameraOpen is true and enabled again once CaptureCallback clears it on success or error. A single-finger down on the preview reaches startFocusAndMetering.